AreaSelectEntity and its related models expose derived state through Java-style getter and setter methods such as getSelectAllItemChild(), isSelectAll(), isExpand() and setIsExpand(). This reads awkwardly from Kotlin and does not match how the rest of the model reads. We want these exposed as idiomatic Kotlin properties. Every existing behaviour must stay the same, including leaf nodes that never report expanded.

AreaSelectEntity currently has getSelectAllItemChild(), which returns the first child flagged isSelectAllItem. isSelectAll() returns true when num equals children.size minus allSelectItemCount. Otherwise it falls back to the select-all child's isSelect. The expand state is split: setIsExpand writes expandFlag, and an open isExpand() returns hasChildren() && expandFlag. I'll turn the first two into read-only vals whose getters keep exactly the same expressions. selectNum then reads selectAllItemChild instead of calling the function. I'll fold the expand pair into one open var isExpand. Its getter keeps hasChildren() && expandFlag, and its setter writes expandFlag. That replaces setIsExpand rather than leaving a second way in, and a var lets subclasses override both halves together.

ResponseSelectRegionInfoEntity overrides isExpand to always return false. As a var override, its getter must still return false, and its setter should delegate to super so expandFlag is still recorded. RoleUserResp.isNormal becomes a val in the same style. Every call site of setIsExpand, isExpand(), isSelectAll() and getSelectAllItemChild() probably needs a look, including Java callers, which now see isExpand()/setExpand(). Tests should confirm that a childless node reports isSelectAll true and isExpand false even after setting the flag, that the leaf subclass stays false, and that selectNum still handles the select-all case.